The fixed-length mode label provider in the timeline inspector still builds its "Adaptive" and "Custom" labels with the old LiteralText type. The surrounding code is moving to the renamed text and event types. This provider needs to follow so it keeps compiling against the new API and behaves the same.

FixedLengthLabelProvider.labelFor takes a Boolean. It wraps one of two translated strings in a LiteralText: the adaptive label key when the flag is true, the custom label key otherwise. The text type is being replaced by PlainText across the project, the same way related files are swapping DragEvent and DragUpdate for PointerEvent and MouseMoveEvent. This class only needs the import and both constructor calls switched. The translation keys and the branching stay as they are, and so does the DisplayText return type. I'm not adding an adapter or keeping LiteralText alongside, because the codebase is moving wholesale and a leftover use would just break later.

The existing comment about unboxing still holds: passing null throws, and I'm not changing that contract here. I should probably grep for any remaining LiteralText uses in this package. A test should check that true and false each produce a PlainText carrying the matching translated adaptive or custom string.